When the locations endpoint returns a body that cannot be parsed, the client still stores that response's ETag. Later requests then send it, get a 304, and keep serving the old cached locations. The ETag should only be saved once the body actually decodes.

Today the locations fetch asks for /v1/locations, sending the cached ETag only when a cached body exists, and returns the cached body on a 304. On any other response it calls environment.putString2("locationsEtag", result.etag) first and only then decodes result.body into a LocationList. A decode failure becomes ApiException("INTERNAL"), but by then the new ETag is already saved. The next call sends that ETag, the server probably answers 304 for an unchanged resource, and the client returns the stale cached body, so it never picks up the newer data.

I decode into a local first and save the ETag only once that succeeds. A failed parse still throws ApiException("INTERNAL"), but it leaves the stored ETag as it was, so the next request refetches the full body. I'm not changing the 304 path. Whatever code stores the cached body itself still needs a look to confirm it doesn't run before decoding either. A test should feed a malformed 200 body with a new ETag and check that the exception is thrown and the saved "locationsEtag" keeps its earlier value.